BankDetailsViewModel, along with its sibling form view models, refers to its building blocks through unclear names. Its live-data events are typed y_2, its attachment list is androidx.databinding.k_2, its error flags are built by a call into org.apache.commons.codec.binary.a_2, and save results are observed on com.bumptech.glide.manager.e_2.i(). These names hide what each field is and where callbacks land, and they do not line up with the standard AndroidX and RxJava types the rest of the app expects. I want this view model to read and build against the real library types and the shared ObservableString, matching its siblings, with no change in behaviour.

Right now BankDetailsViewModel declares messageEvent and navigationEvent as y_2 from androidx.lifecycle and attachments as androidx.databinding.k_2. It creates branchError, accountNameError, accountNoError and ifscError through org.apache.commons.codec.binary.a_2.c(""). It imports ObservableString from app.observable and Disposable from app.disposables. In the save path it calls applyShaktidootScheme, subscribes on RxSchedulers.computationScheduler, observes on com.bumptech.glide.manager.e_2.i(), routes handler steps 2 and 3 to BankDetailsResponseHandler, and adds the result to disposables. None of these names say what the type is. A codec package building UI flags and an image-loading package supplying the observe scheduler make the file hard to trust.

The fix is to use the names these things already have. The event holders become MutableLiveData, attachments becomes androidx.databinding.ObservableArrayList, Disposable comes from io.reactivex.disposables, and the observe scheduler becomes AndroidSchedulers.mainThread(). The response handlers update observable fields and post to the live data, so delivering them on the main thread is what the call needs. For the error flags I use ObservableString.of(""), the factory that PersonalDetailsViewModel and CoeFormViewModel now use too, and I import ObservableString from the shared binding package. I am not adding local wrappers or keeping the old names behind aliases. That would only move the confusion somewhere else, and the sibling view models are being moved to the same types at the same time.

Some things still need a look. The error fields stay declared as ObservableBoolean, so I have to confirm that ObservableString.of returns something assignable to that type, or the file will not compile. The bound layouts and the fragment that observes messageEvent and navigationEvent probably rely on the old field types. Since the fields keep their names, binding expressions should still resolve, but observers that cast event payloads need checking. The comment above the subscribe call still names e_2.i() and probably needs its wording brought in line. The empty-string seed passed to the flag factory stays as it is.

A test should pin down that a successful applyShaktidootScheme response and a failing one reach BankDetailsResponseHandler steps 2 and 3 respectively. It should also check that the subscription ends up in disposables and is cleared with the view model. With a trampoline scheduler swapped in for the main thread and the computation scheduler, it can assert that messageEvent or navigationEvent receive values, and that the four error flags start from their initial state exactly as before.